The Help window's button and link label are not properly wired to their handlers, so the window probably fails to build or the controls do nothing. Clicking the button, clicking the label and hovering over it should each trigger the window's existing handling, such as opening the web page.

Help already has jButton1_actionPerformed, jLabel1_mouseClicked and jLabel1_mouseMoved, and one handler calls JBrowserL.viewPage. The setup code probably registers listeners by class names that no longer exist anywhere, which would explain why nothing compiles or reaches these methods. IPFrame has the same gap for its jButton1, and other frames probably do too.

I'll add small package-level listener classes after Help, in the same file. Each keeps a reference to the Help frame and forwards the event to the matching method. I'm choosing this over anonymous classes or lambdas because the existing wiring probably names these classes, so matching those names leaves the setup code alone. The mouse listeners extend MouseAdapter and MouseMotionAdapter, so they only need to override mouseClicked and mouseMoved. Two things still need a look. The handler methods can't be private, since the listeners live outside Help. The file also has to import ActionEvent and MouseEvent, because the listeners use those names unqualified. A test should confirm that each control, when fired, reaches its handler on the right Help instance.